When a widget's refresh request or its list request gets an HTTP error reply from the server, the widget code should not crash. Today the class timetable list factory reads the reply body without checking it, and a 500 reply has no body. The same should hold for every home-screen widget: class timetable, complaints, exam timetable, my attendance, my complaints, my requests and my visitors. A failing server should leave each widget as it was, with no new rows. A test should cover all seven.

In the class timetable factory, the network call is enqueued, and onResponse goes straight to response.body().getError(). An HTTP error reply comes back with a null body, so that line throws. The existing comment says so. The flag check is right for replies whose error flag is set, but a non-2xx reply never gets that far. There is a second problem. onDataSetChanged only enqueues the call and returns, so the host reads rows before the reply lands. That makes the outcome hard to reason about and hard to test. I will guard the body with a null check, so an error reply is treated the same as a flagged one and leaves the rows unchanged.

To make the host read rows only after the reply, I want onDataSetChanged to wait for the callback. The callback runs on the main thread, so waiting there would deadlock. I will wait on a per-call CountDownLatch only when the current looper is not the main looper. The latch must be counted down on every exit from onResponse, including the null-body path. onFailure also has to release it, which I still need to confirm, or the host's thread hangs. The jsondata list is static and shared across instances, so leaving it alone on error means earlier rows survive. The other six factories probably read bodies the same way and need checking.

The test goes over all seven provider/service pairs. For each, it fails the refresh endpoint and the list endpoint with 500, places the widget, clears recorded requests and refreshes. It then creates the factory, waits until both endpoints have actually been hit, settles, and asserts getCount() is 0. That shows the error was handled, not skipped.